The hashtag picker screen is hard to read because its local names don't say what they hold. The group fetched on a tap is called masterCatArray, though it is one hashtag group and not an array. Both temporary lists are called dtaForAddPostUCTempList, even though one holds search matches and the other holds fresh copies of tags. The SafeLinearLayoutManager constructor has parameters named RecyclerView and ad. I'd like these renamed to describe what they are, with no change in behaviour, so the selection and search logic is easier to follow and review.

This activity has four places where the names get in the way. In the item click listener, the group read from AddUserPostUserPostLandonCoral.ArrHashtagsArray at mainAdapPosition is stored as masterCatArray. It is a single DataForAddPost.HashtagsArray. Its keyhash list, at childAdapPosition, either adds a DataLocalForSaveHashTag when isCheck is 1 or is used to find and remove the first matching selected entry. The search filter and the list rebuild method each declare a list named dtaForAddPostUCTempList. That name reads like a typo and says nothing about the contents.

The need is readability, not a bug. I want each name to say what it holds. The tapped item becomes hashtagGroup, because it is one category with its tags, not an array. The search list becomes matchingTags, because it collects only the KeyhashList entries whose lowercased name contains the lowercased input. The list in the rebuild loop becomes tagCopies, because it builds new KeyhashList objects with 0 as the fourth argument rather than reusing the objects in FilterArrHashtagsArray. The existing comment there already says so, and the name should agree with it. The calling screen builds the same kind of fresh copies before it opens this picker. I'll use tagCopies and hashtagGroup there too, so both files share the same words.

One option is to pull the repeated FilterArrHashtagsArray.get(i) chains into local variables or a helper that builds the copies. That would shorten the code a lot, but it changes structure, and I want this change to be a pure rename that anyone can check at a glance. Restructuring can come separately. I also keep the remove-then-break loop exactly as it is. The comment explains that the break is why the index shift never matters, and renaming the variable does not affect that.

SafeLinearLayoutManager has a constructor whose parameters are called RecyclerView and ad. The first name shadows a class name visually and is confusing. The comment above it says the orientation and reverse arguments are ignored and the layout is always vertical and not reversed. I'll name them orientation and reverseLayout to match that comment and the usual LinearLayoutManager signature. I won't start honouring them, because the comment says both constructors deliberately produce a vertical, non-reversed layout. The call still passes VERTICAL and false to super.

Edge cases are limited, since these are all local renames. I need to check that no other local in the same scope already uses any of the new names, which would cause a compile error or shadowing. I also need to check that every use inside each block is renamed, including the constructor argument at the end of each HashtagsArray build. Because these are locals and parameters, nothing outside the file can refer to them. The static lists on AddUserPostUserPostLandonCoral keep their names, so this file's other callers are unaffected.

A test should confirm that behaviour is unchanged. Checking a tag appends one entry with that tag's id and name. Unchecking removes only the first entry with the same id. Typing text keeps only the groups that have at least one case-insensitive name match, and each kept group holds only its matches. Clearing the search rebuilds every group from fresh copies that are not the same objects as those in FilterArrHashtagsArray. The layout manager stays vertical and not reversed whatever arguments it gets.